Horizontal positioning of nodes on the board is off. When a node is placed relative to its parent, and when its bounds are clipped to an intersection, the x coordinate is adjusted by the wrong quantity. As a result, children land in the wrong column and clipping is wrong horizontally. Both paths should use the node's correct horizontal offset.

Two places in Board compute an x coordinate from a node. The clipping block derives ax1 as node.state minus BoardLogic.getOffsetX(node). placeRelative adds BoardLogic.getOffsetX(arg5) to arg before calling place. The y side of each is computed separately: the clip subtracts Board.getSize2(node) from node.phase, and placeRelative adds getOffsetY(arg5). The horizontal adjustment should come from BoardLogic.getDepth, not getOffsetX. That matches the symptom of nodes landing in the wrong column. I'll confirm in BoardLogic that getDepth returns the value these two call sites expect, since the names don't make that obvious.

The fix is to replace getOffsetX with getDepth at both call sites and keep the y computations as they are. Fixing only one site would leave clipping and placement disagreeing about where a node sits. I'll check whether other callers of getOffsetX depend on its current meaning, and leave them alone if they do. A test should place a child through placeRelative on a node whose getDepth and getOffsetX differ. It should assert that the resulting x equals arg plus getDepth, and that the clipped ax1 equals state minus getDepth.